The splash banner's per-platform render map in BannerController no longer type-checks now that the ad render classes sit on reworked bases. The build must compile again, and the splash banner must still draw own ads and AdMob ads with their own renders.

Right now the splash banner path clears the default render with setDefaultBaseNativeView(null). It then passes setBaseNativeViewMap a bare hashMapOf that maps AdProviderType.OWN to a BannerARenderView and AdProviderType.ADMOB to a BannerAdmobRenderView. Kotlin infers the value type from the two entries. Render classes now derive from different intermediate bases, such as AdViewBase or probably CommonNativeView, so the inferred value type is probably some narrower common supertype. A mutable map is invariant in its value type, so the setter's map of BaseNativeView values probably no longer accepts it.

I will state the type arguments explicitly as AdProviderType to BaseNativeView and import BaseNativeView. I prefer that to casting each entry or building the map in a typed local. It keeps the call site as it is and matches what the setter wants, whatever bases the renders use later. Nothing changes at runtime. A check should confirm the module compiles and that a splash banner still picks BannerARenderView for OWN and BannerAdmobRenderView for ADMOB, with no default render.